The label-building code in the Labels class calls a private helper named getMockStringAsPadding to get the single space placed on each side of every label title. That name reads as if it returns test or placeholder data, when it is the real padding that the span offsets rely on. The same confusing naming shows up across the app: numbered suffixes, shouting parameter names, misleading method names. I want this helper named for what it actually is, with behavior unchanged, so readers of the span arithmetic aren't misled.

Today getStyledLabels builds a SpannableStringBuilder by appending padding, the title, and padding again for each of four optional labels: discount, out-of-stock, already-in-cart and the new label. The padding comes from getMockStringAsPadding, which returns a single space. The doc comment on that helper says the "- 2" in every span start depends on it being one character. So this isn't a mock at all. It is load-bearing. The word "Mock" suggests it could be swapped or stubbed, and that is exactly what would break the offsets that make the colored background cover both spaces like a badge.

The fix is a pure rename to labelPadding at the definition and at all eight call sites, two per label block. I considered replacing the helper with a constant, or deriving the "- 2" from the padding length. That would be a behavioral refactor, and the existing comment already documents the coupling, so I am keeping the method and its return value exactly as they are. The method is private, so no callers outside this class should need changes. It still needs a quick search to be sure nothing reflective or commented refers to the old name. This sits alongside similar clarity renames elsewhere, like show2 to show, getTitle2 to getTitleView, and logout to finishLogin. Each of those has to be updated consistently with its own callers.

Nothing about the output should change. A test should pin that down: with only a discount titled "SALE", the text is " SALE " and both spans run from 0 to 6. With discount and out-of-stock both present, the second label's spans start at 6. A label whose color is missing should still get its other span.